The doc comments on WhiteboardVideoCapturer and its images cache are unwanted. The class-level description of how each frame is painted, and the note on how failed image loads are cached, should go. Other files change in the same effort, so this should match that cleanup.

WhiteboardVideoCapturer is a VideoCapturer built from a shapes provider and an image-background provider. It has a KDoc block saying that each frame paints a white or ruled-paper background plus the current shapes and then sends the picture. The private images map, a ConcurrentHashMap<String, Any>, has a one-line comment saying images are keyed by source and that a failed load is stored as absent so it is not retried. The task is to drop both comments and change nothing else.

I delete only those two comment blocks. The constructor, fields, the width and height state, initialize and the map's type stay as they are. The map's caching behaviour is whatever the load code does, and I have not changed it. Because I touch only comments, there is nothing new for a test to pin down. A compile check, plus whatever tests already cover the capturer, is enough. The other files in this effort probably need the same check.